The passport image row model is hard to read and awkward to use. Its parameters are named p0, p1 and p2. The image setter has the odd name setPassportImage2, and the fluent calls used when building the row blur into the mutators they forward to. I want meaningful parameter names and a clear split between the two. Callers building the row should chain withClickListener and withPassportImage, and the mutators should take the plain names clickListener and passportImage. Behaviour must not change: a null listener still clears the click handler, and mutation checks still run.

Right now PassportImageEpoxyModel has two layers for each property. The public fluent method clickListener(p0) forwards to setClickListener, which calls onMutation. setClickListener then either clears the image click handler when given null or wraps the listener in a new WrappedEpoxyModelClickListener. The image works the same way: passportImage(p0) forwards to setPassportImage2, which calls onMutation and then super.setPassportImage. Every other method, including handlePostBind, handlePreBind, unbind, equals and addTo, uses positional names like p0 and p1. That makes it hard to tell a holder from a position at a glance.

The naming problem comes from a collision. A comment in setPassportImage2 says the base setPassportImage is final and cannot be overridden, so the mutator was given a suffixed name. I want the mutators to carry the plain property names, clickListener and passportImage. But passportImage(Bitmap) is already taken by the fluent method with the exact same signature, and clickListener(OnModelClickListener) is too. Two methods with identical signatures cannot coexist. So the fluent entry points move to withClickListener and withPassportImage, and the plain names become the mutators. This is clearer than keeping setPassportImage2 or inventing another suffix, and it removes the need for that explanatory comment. setId and id stay as they are; only their parameter gets a real name.

I also considered only renaming the parameters and leaving the method names alone. That would leave setPassportImage2 in place, along with a fluent API whose names sit next to setters with no clear pattern. Collapsing the two layers into one is another option. I am keeping both layers, though, because the builder interface needs its own entry points and the forwarding is cheap.

The behaviour has to stay exactly as it is. The mutators still call onMutation before touching state, so the checks that compare state against when the model was added still fire. A null listener still sets the image click handler to null rather than wrapping it. unbind still calls super.unbind before notifying the unbind listener. equals keeps its structure and still compares only whether getImageClickListener is null on both sides. The parameter renames inside equals, addTo and the bind hooks are purely local and change nothing observable.

Other code has to follow. The PassportImageModelBuilder interface declares clickListener and passportImage, so those become withClickListener and withPassportImage, and id's parameter gets a name. ResultEpoxyAdapter chains .clickListener { ... } and .passportImage(data.documentImage3). Those calls move to the new names, otherwise they would bind to the mutators. The Kotlin lambda should still convert to OnModelClickListener the same way. Anything else in the project that calls setClickListener, setPassportImage2, or the old fluent names still needs a search. A leftover call to the old fluent names would now silently reach a mutator, which returns the model too, so the compiler may not flag it.

Tests should pin down a few things. withClickListener and withPassportImage return the same instance so chaining works. Passing null to withClickListener leaves getImageClickListener null, and a non-null listener makes it non-null. The bitmap reaches the base class. Changing the image or listener after addTo still triggers the validation on bind. Finally, the adapter still builds the passport row and fires onImageClick with the expected image and the timestamp-plus-"_passport" key.